When a map chart is added while another tab, such as a business chart, is selected, the chart lands in a map view but the user stays on the other tab and never sees it. After adding, the map view that received the chart should be brought to the front.

Today addChart(DChart) asks gisTerm.getSelectedGisView() for a view, adds the chart to its map model and returns the theme. It changes nothing about which tab is visible. The doc comment I'm writing says that while a non-map tab is active the selected GIS view is the first one, though I should double-check that in GisTerm. So the chart is added to a map the user isn't looking at, and it seems as if nothing happened.

The fix is to hold on to the view I fetch, add the chart to its model, then call gisTerm.setSelectedGisView on that same view before returning the theme. I reuse the same reference rather than asking for the selected view again, so the view I show is exactly the one that got the chart. The private static addChart(IMapModel, ...) stays as it is, because it only deals with the model. If a map view is already selected, re-selecting it should do nothing, but I should check that setSelectedGisView handles that case cleanly. A test should add a chart while a business-chart tab is active and check two things: the theme is in the first map view's model, and that view is now the selected one.